The Selector class behaves as a camera that follows a target on one of the canvas layers, but its doc comments still call it a "map object", and several parameter names say something it does not do. The shop branch checks a game-state menu constant even though callers pass a layer group index. The camera-centering method names its tile coordinates and tile size as if they were camera pixels and a "border step". I want the comments and names to say what the code actually does, without changing how the camera moves, so the class can be maintained without guessing.

Selector extends Board and does camera work. moveCursor calls pickTarget to find the target character's tile position and size, and then moves the view so the cursor stays visible. setTargetFor reads the tile position and size from mapPanel when the value is 0, from battlePanel when it is 1, and from infoPanel when it is 4. pickTarget handles the shop screen itself and passes everything else to setTargetFor. centerCamera takes a tile coordinate and works out a view origin, clamped to the map edges, and then calls setCamera with that origin multiplied by the tile size. Even so, the class comment, the constructor comment and the dispose comment all call it a map object.

The trouble is the names. pickTarget and moveCursor call their selector argument `state`, and setTargetFor calls the same value `type`. In every branch it is really an index that picks a layer group. The shop branch compares it with MainCanvas.STATE_MENU, which mixes a game-state constant into a comparison that is about layer groups. The check only works because, probably, STATE_MENU happens to equal the group number the shop screen uses, which looks like 3 next to the other branches. I still need to open MainCanvas and confirm that STATE_MENU is 3. If it is not, writing the literal 3 changes behaviour and is not a rename. In selectAt, the `setMarkers` flag only decides whether bindLayers is called, so `bind` describes it better.

In centerCamera, `cameraX`/`cameraY` are multiplied by the divisor before setCamera uses them, so they are tile coordinates. The divisor `borderStep` turns screen and map pixels into tile counts, so it is the tile size. `immobileW`/`immobileH` are the number of tile columns and rows that fit on screen. I will rename all of them to match and keep every expression the same, including the `- 2` margin and the clamp to zero.

I could keep STATE_MENU and only rename the parameter, but then a parameter called `group` would be compared against a state constant, and that is the exact confusion I am trying to remove. Writing the literal 3 puts the shop group next to the literals 0, 1 and 4 already in setTargetFor, so the mapping from group to layer can be read in one place. I will use `group` for every method in the chain so that one value does not have three names.

Nothing outside this class has to change. Java callers pass these arguments by position, so renaming parameters does not affect them. I should still search the callers of moveCursor and selectAt to make sure what they pass really is a group index and a bind flag. The comments are Chinese and should stay Chinese, with 地图对象 replaced by 镜头.

A test should check that moveCursor with group 3 takes its cell position and step from shopScreen, and that groups 0, 1 and 4 read from mapPanel, battlePanel and infoPanel. It should also check that stepX and stepY fall back to defaultStep when the target has zero size. For centerCamera it should check that the origin is clamped at zero near the top-left edge, that near the far edges it is limited to the map width or height in tiles, minus 2, minus the view column or row count, and that setCamera receives the tile origin multiplied by tileSize. These results must be the same before and after the rename.